When a teacher-visible class wrapper is written to a Parcel and read back, the students it carries are probably not in the list the shared linkage status logic reads. After the round trip the class can look empty to that logic. The restored wrapper should behave like the original, with its students where the parent status handling expects them.

Today the wrapper writes and reads its own linkageClassStudentInfoWrapperList. The class extends BaseLinkageStatusParent, which probably keeps its own childList and works out the parent's status from it. So a parceled wrapper likely comes back with that list unset, and the two lists can drift apart even without parceling. I could keep both fields and copy one into the other, but that keeps two sources of truth. Parceling childList directly is simpler, and the separate field should then go away. I still need to check every caller, getter and adapter that uses linkageClassStudentInfoWrapperList, and confirm that childList's declared type accepts an ArrayList of LinkageClassStudentInfoWrapper.

The parcel order stays the same: class, student list, status ordinal, then the checked flag. The element type and CREATOR are also the same, so the bytes on the wire do not change. A null list is written as a marker and read back as null, as it is now. A test should round-trip a wrapper through a Parcel and check that childList has the same students, that status survives, including null via -1, and that the checked flag survives.